The find-colleague presenter, and several other screens and services, pick their threads through scheduler references with unclear names such as J6.e_2.b and z6.c_2.a(), and they subscribe through a method called b. A reader cannot tell which thread loads colleagues or books a desk, or where the results land. I want these call sites to name the standard RxJava I/O scheduler and the Android main-thread scheduler, and to use plain subscribe. The threading must not change. The goal is that anyone reviewing threading or a UI crash can see straight away what runs where.

Today AndroidFindColleaguePresenter runs its work on J6.e_2.b through subscribeOn or an equally unclear h call, and delivers results through observeOn(z6.c_2.a()). This covers the recent-colleague stream, the booking Single and the two action completables for editable and view-only state. It then subscribes its observers with a method named b. The names say nothing. I read e_2.b as the I/O scheduler because FragmentDesksList uses e_2.a for CPU-bound list filtering, next to e_2.b everywhere else. I read c_2.a() as the Android main thread because every result ends in a view callback. I should still confirm both against their definitions before I swap them.

My plan is a like-for-like swap. J6.e_2.b becomes Schedulers.io(), z6.c_2.a() becomes AndroidSchedulers.mainThread() with an import added, and b(observer) becomes subscribe(observer). I am not restructuring the chains or removing anything, even where something looks redundant. The colleague stream already calls subscribeOn(repository.scheduler) upstream, so the later subscribeOn to io probably has little effect, because the subscribeOn nearest the source wins. Removing it would be a behaviour question, though, not a naming one. The h call on the booking Single also stays under its current name. I only give it the clearer scheduler argument, since I am not certain which operator it is.

The observers stay in their current containers. The booking observer stays in state.disposables, so disposing the state still cancels an in-flight booking. The action observers stay in actionDisposables. The error paths also stay as they are: onErrorReturn(ResultMapper(7)) and RxErrors.errorCompletable. The same substitution is needed in the other places that use these schedulers: the availability mapper, the desk list (where e_2.a becomes computation, not io), the geofence service and the messaging service. I need to keep e_2.a and e_2.b apart so the computation work in the desk list does not quietly move to the io scheduler.

A test should pin down the threading. Using RxJavaPlugins and RxAndroidPlugins to replace the io and main-thread schedulers with recording or trampoline schedulers, I can check two things. The repository and booking work should run on the io hook, and the view callbacks for the colleague list, booking results and both action completions should fire on the main-thread hook. A second check should confirm that disposing a state before its booking completes stops the callback.